The photo model that is both stored in Realm and passed around as a Parcelable wires itself into Realm's internals by hand. It declares Realm's per-class proxy interface, writes its own realmGet$/realmSet$ methods and injects a Realm context in its constructors. That machinery belongs to Realm's build tooling, not to app code, and keeping a copy of it in the model is fragile. The model should be an ordinary Realm model class with plain fields and getters and setters. Stored and parcelled values, and the empty-string defaults for text fields, must behave exactly as they do now.

Right now PhotoAlrabeeaTimes extends RealmObject, implements Parcelable, and also implements com_bravonia_alrbea_Model_PhotoAlrabeeaTimesRealmProxyInterface itself. It defines ten realmGet$/realmSet$ methods that only read or write the backing fields. Every public getter and setter, toString and writeToParcel goes through those methods. Both constructors, the no-arg one and the Parcel one, check whether this is a RealmObjectProxy and call realm$injectObjectContext. The class comment says this is so a managed proxy can override the accessors and reach the database.

The problem is that all of this is Realm's job. Realm's build tooling supplies the proxy subclass, the accessor interface and the rewriting of field access in model classes. A model that declares the same interface and methods takes on internal names and signatures that the app should not own. Those names are tied to the package and class name, so a rename or a Realm upgrade can break the class. If the tooling already handles a plain model, the hand-written copy adds nothing and only gets in the way. The context injection in the constructors is also not something app code should do. The Parcel constructor should never run on a proxy in the first place.

I could keep the accessors and just drop the interface declaration, but that leaves unused methods with Realm-reserved names in the class. That is confusing and may still clash with what the tooling produces. The simpler fix is to remove the proxy interface, its imports, all ten realmGet$/realmSet$ methods and both injection blocks. The getters and setters then use the fields directly, and toString and writeToParcel read the fields directly. Realm's tooling already rewrites field access inside model classes for managed instances, so a managed object will still read and write through the database.

The observable behaviour has to stay the same. The string getters still wrap name, imageUrl and imageBase64 in Utils.getValueWithoutNull, so callers still get the same non-null handling. getType still returns long while type stays an int and setType takes an int. I keep that mismatch rather than change callers in this step. toString still leaves out type. The parcel order is name, id, imageUrl, imageBase64, type on both the write side and the read side, so existing parcels still match. writeToParcel now writes the raw fields, so null strings go into the parcel as null, just as they did when it called realmGet$, not the defaulted values.

Other model classes in the project may use the same hand-written proxy pattern, and those need a look. If Realm's tooling ends up producing an accessor for a class that also declares one, the build fails. Any code that casts a PhotoAlrabeeaTimes to the proxy interface, or calls realmGet$ on it directly, would also stop compiling, so I should search for those uses. Realm's plugin and annotation processing also need to be enabled in the build, because this class now depends on them.

A test should do a Parcel round trip with all five fields set and check that each value comes back in the right slot. It should also cover null strings and check that the getters return what Utils.getValueWithoutNull returns for null. A Realm test should store an instance, read it back as a managed object, change it through the setters inside a transaction, and check that the change persists. That confirms field access on managed objects still goes through the database once the hand-written accessors are gone.